The full player screen's buttons (play, pause, rewind, fast-forward, previous, next and the seek bar) currently go through the media session's transport controls, so every tap takes a round trip through the session before the service acts. The screen already holds a bound reference to the player service. It should drive playback through that reference instead, while the session controller stays on only to report state changes to the screen. The behaviour has to stay the same: the same analytics, the same "previous restarts the track" rule, and the same seek intervals.

Today the service's play and pause are private. The rewind, fast-forward and skip logic lives only inside the media session callback: onRewind and onFastForward call seekBy with plus or minus SKIP_INTERVAL. onSkipToNext tracks a skip-next event when there is a current item, then advances while keeping playWhenReady. onSkipToPrevious returns early with no current item and otherwise tracks skip-previous. If the position is past 3000 ms or the history is empty, it seeks to 0. Otherwise it pushes the current item back onto the front of the queue and prepares the first history entry. The fragment can only reach any of this through controller.getTransportControls().

I want the fragment to call the bound service directly. The cleanest way is to expose public methods on the service: play, pause, rewind, fastForward, a no-argument skipToNext, and skipToPrevious. The session callback then delegates to those same methods. Copying the logic into the fragment, or calling seekBy from both places, would let the two paths drift apart. Bluetooth and notification controls and the on-screen buttons must produce identical analytics and identical queue and history movement. The new no-arg skipToNext overloads the existing skipToNext(boolean), which is fine because the boolean version stays private in use. play with no current item still falls through to skipToNext(true).

In the fragment, every button listener switches from the transport controls to the service. That covers the seek bar's onStopTrackingTouch, which already uses a public seekTo. The play button still starts the foreground service afterwards. Because there is a null check on the controller in the seek bar path, I keep that guard as a check on the service. The button listeners only exist after setUpControls, which needs the service anyway. The controller remains only for callbacks. onMetadataChanged goes away, and the now-unused imports of MediaMetadataCompat, MediaSessionCompat and List get cleaned up. I should check that now-playing updates still arrive some other way, probably through the playback-state callback or a service listener.

Tests should pin down a few things. Pressing previous at or under 3000 ms with history moves the current item to the front of the queue and loads the previous item. Pressing it past 3000 ms, or with empty history, seeks to 0. Pressing it with no current item does nothing and logs nothing. Skip-next logs analytics only when an item exists. The session callbacks and the direct calls produce the same results.